When Controller Setup's keyboard preset is saved to controller.txt, the keyboard should fly exactly as it does when no controller file is used. Each stick should read its own keys. Q/W should drive the throttle, the left/right arrows the aileron, the up/down arrows the elevator, and A/S the rudder, each with the same sign as the bare keyboard. The hold switch should sit on F3 (on) and F4 (off), and idle on F1 (on) and F2 (off). Today the keyboard's axis numbering does not line up with that preset, so a mapped keyboard can put keys on the wrong sticks.

The keyboard device exposes four analog axes in an order fixed in two places. `InputTimer.axisValue` returns throttle for index 0, aileron for 1, elevator for 2 and rudder for 3. `KeyboardReader.labels` follows the same order: "Keys Q/W", "L/R Arrows", "Up/Dn Arrows", "Keys A/S". Four buttons, F1 to F4, follow at component indices 4 to 7. A controller.txt that names the keyboard refers to these indices through axesT, axesA, axesE and axesR. So whatever the preset writes only works if it agrees with this order. The order it expects is probably aileron, elevator, throttle, rudder, and the keyboard's current order does not match that.

I am choosing to reorder the keyboard's axes to aileron, elevator, throttle, rudder rather than special-case the preset. The other option would be a keyboard-only set of indices in the setup dialog. That would leave two conventions to keep in sync, and every mapped keyboard would need its own table. With the reorder, the preset indices (throttle 2, aileron 0, elevator 1, rudder 3) read the same way for a keyboard as for a pad, which is probably why a preset was written that way in the first place. `axisValue` and `labels` must change together, or the names shown in the dialog would drift from the values polled.

`KeyboardReaderTest` polls known key values and expects them in the new slots: 0.25 at index 0, -0.5 at 1, -1 at 2. The wrapped keyboard's 0.5 elevator value moves from index 2 to index 1. The button positions do not move, so F2 stays at component 5. In this test class, the mapped-controller test becomes a test of the keyboard preset as the dialog saves it. It uses axesT 2, axesA 0, axesE 1 and axesR 3, with holdOn 6 and holdOff 7 (F3/F4) and idleOn 4 and idleOff 5 (F1/F2). The hold checks then press channel-table entries 2 and 3 instead of 0 and 1. `dialogMapIsTakenOnTheNextTick` sets `elevatorAxis` to 1, and the expected `controlMap.elevatorAxis` moves to 1 with it. It still expects -0.5 from the reversed elevator.

The preset test should also check each stick against the key that ought to drive it, not only the elevator. Holding W, the left arrow and A for a moment, then ticking, should move `keyThrottle` above -0.9 (up from the bottom of its range) and make `keyAileron` and `keyRudder` nonzero. After the mapping, `throttleRaw` should equal `keyThrottle`. `aileronRaw` should equal `-keyAileron / 0.8` and `rudderRaw` should equal `-keyRudder / 0.8`, which are the signs and scale the test attributes to the bare keyboard. This guards against a reorder that swaps two sticks of similar magnitude and still passes a single-axis check.

There are a few edge cases. Throttle starts at -1, so the test must confirm it actually moved before comparing values. Otherwise a throttle wired to nothing could still match. Reversal flags stay at 0 in the preset, so any sign flip seen comes from the existing aileron and rudder handling. The test should not reverse anything to make the numbers agree.

Outside this class, I still need to look at the Controller Setup preset itself and anything else that indexes the keyboard by number. Any existing controller.txt that names the keyboard with the old indices will now route keys to the wrong sticks. Users who saved one by hand may need to re-save it through the dialog.